Type checking across the expression functions and operators relies on bare integers such as 3, 4 and 6 to stand for return and parameter types. Readers have to guess what each number means, and typos go unnoticed. These codes should be referenced by meaningful names throughout.

Right now CompileFunction.getCheckReturnTypes checks for one string parameter and returns an array holding the literal 6. A comment explains that 6 is the expression type that isExpression( ... ) and eval( ... ) accept. The same pattern appears across the codebase: AbstractFunction's checkParameterFor* helpers pass 2, 3, 4, 6 and 7 to Types.isInOrUnknown, and functions like Sqrt or Left return {3} or {4}. The Types class is where these codes belong, so I'll reference named constants on it, such as Types.RET_TYPE_EXPRESSION, instead of the numbers. That is better than a comment at every use site.

This is a pure renaming and must not change behaviour, so each constant has to keep the integer value it replaces. CompileFunction needs an import of Types. I'll keep the comment but drop the hard-coded "6" from it. A test should confirm that compile's result still passes checkParameterForExpression in eval and isExpression, and that a non-string argument is still rejected.